The fiber optics cable block's code is hard to read and maintain. Its state setup and its neighbour scan are full of clutter that does nothing: boxed values and casts the compiler does not need, one-element arrays wrapped around single property registrations, else branches that reassign the connections string to itself, and a position local that is built and never used. The sibling optics procedures have the same clutter. I want the code tidied so the real logic stands out, with no change in how cables connect, pick up strength or light up in game.

The block's constructor sets the default state to dry, unlit and strength 0. It boxes that 0 with Integer.valueOf and wraps `this` in two redundant pairs of parentheses. The state builder hook registers WATERLOGGED, CONNECTIONS, OPTICSSTRENGTH and LIT, each through its own `new Property[]{...}`. The neighbour scan then checks six positions in the fixed order n, e, s, w, u, d. For each neighbour in the `oldelysium:optics` tag, it reads "opticsstrength" if that is an IntegerProperty and otherwise uses -1. It raises `power` when the reading is higher, and appends that direction's letter to `connections`. Every one of those ifs has an else that does `connections = "" + connections`, and every property read carries an `(Integer)` cast. Near the end, a `BlockPos _bp` is built from truncated x, y, z, but the state is re-read through `pos`.

None of this changes the outcome. Concatenating "" onto a string gives back the same content, so the six else branches can go and the conditions keep no other branch. The `(Integer)` casts are redundant because the read of an IntegerProperty already yields an Integer. In the comparison it unboxes against the int -1. In the assignment, the ternary against -1.0D is promoted to double either way, so `power` receives the same value. The builder method is probably varargs, since a single property can be passed where the array sat, so the array wrapping can go. Plain 0 autoboxes where Integer.valueOf(0) stood. As for `_bp`, I believe nothing below reads it, because the fresh state read uses `pos`. If that is wrong the compiler will tell me, so removing it carries no hidden behaviour risk.

I am not trying to collapse the six near-identical blocks into a loop over Direction, even though the repetition invites it. That would alter the control flow, and it could alter the order in which the letters are appended. The finished string must match a Connections constant name exactly, or the final write is skipped. Keeping the expanded form and only stripping noise leaves the n, e, s, w, u, d order visibly intact and keeps the cleanup reviewable as behaviour-neutral. The repeated world reads per neighbour stay too. Caching them would be a separate change.

The edge cases to keep in mind are the ones the comments describe. A tagged neighbour without an integer "opticsstrength" reads as -1. It never raises `power` above its starting 0, yet it still adds its letter. A neighbour at strength 0 also leaves `power` at 0. The lone-neighbour widening and the later lit and strength writes are outside what I touch. After the edit, the -1 and -1.0D fallbacks must be exactly where they were.

The same tidying belongs in the companion procedures, so the codebase reads consistently. ELightBlockstateProcedure gets the same treatment of casts, numbered pattern-variable names and `powered == false`. FiberOpticsStateSetProcedure gets the casts, the self-assigning else branches and the `pl` variable, which reads better as `power`. FOCToggelProcedure has a redundant `(int)` around 31 and 0. In the ELight condition I need to watch operator precedence when dropping parentheses. `!powered && (ternary) <= 0` still groups the ternary inside its own parentheses, so the comparison binds correctly. Reusing `_getip` as the pattern name across the && chain works because each binding is scoped to its own conditional expression, but a compile will confirm that.

A test should pin down that behaviour is unchanged. Place cables with various tagged neighbours and assert the resulting CONNECTIONS value, including single-neighbour widening and combinations in all six directions. Include a tagged neighbour lacking "opticsstrength" so that it connects but adds no strength. Check that OPTICSSTRENGTH and LIT come out the same as before for powered and unpowered chains, and that a freshly placed block still defaults to dry, unlit and strength 0.